The calendar design screen has three gaps. It has no undo or redo, though the arrange-page screen does. When another screen, such as upload after a photo is removed from the book, returns to it with CLEAR_TOP, it keeps the stale pages and the old position. Its back button depends on a separate flag that callers must remember to pass. The screen should offer undo and redo for the book. On return it should refresh and jump to the requested page. It should show back whenever it does not close with OK, and callers should only say whether the book is being edited again.

Right now `CALDesignPhotoBookActivity.start` takes an `isNeedShowBack` boolean and stores it under `EXTRA_NEED_SHOW_BACK`. `onCreate` reads it into `mNeedShowBack` before `super.onCreate`, and `isNeedShowBack()` returns it. A second extra, `EXTRA_NEED_SHOW_OK`, drives the OK button in the same way. In practice back and OK are two ends of one choice: the screen either goes back to its caller or closes with OK. Keeping two independent flags lets a caller set neither or both. So I drop the back flag and its field, and make `isNeedShowBack()` return `!mNeedShowOK`. `start` then carries what the callers actually know, whether this is a re-edit of a saved or ongoing calendar. That value goes into the existing `EXTRA_IS_EDIT` extra. Every caller of `start` needs a look, because the boolean they pass now means something different. A call site that passed true for "show back" does not necessarily mean "is edit".

For undo and redo I follow what the arrange-page screen does rather than building a separate history. `initUndoRedo` runs in `onCreate` after the page index is applied and before the fragment transaction. It finds the `CALUndoRedoView` at `R.id.btnUndo` and sets its callback. A state of 1 means undo and loads `CALUndoRedoManager.INSTANCE.loadPreviousBook()`; any other state loads `loadNextBook()`. If a book comes back, I save it, make it the current photo book in `CALPhotoBookManager`, and tell `mPagesFragment` to select the book's current page and refresh. A null book means there is nothing to step to, so nothing happens. I also register a `SaveCallBack` on the manager. When both undo and redo are disabled, the view resets. Otherwise it updates its enabled states and shows itself.

The layout has to provide `btnUndo`, and the toolbar id changes from `toolbar` to `actionbar`. So the layout file `cal_designphotobook_activity` changes along with this class. Once that happens, the `FrameLayout` and `CALPageView` imports are unused and can go.

For returning with CLEAR_TOP, I override `onNewIntent`. It calls `setIntent` so later reads see the new extras. It marks `isNeedRefreshOnResume`, and if `EXTRA_PAGE_INDEX` is zero or more it calls `setCurrentPageIndex`. `onResume` then clears the flag and calls `notifyDataUpdated()` once. I defer the refresh to resume rather than doing it in `onNewIntent` because the fragment's views may not be ready until the activity is resumed. I still need to confirm where `isNeedRefreshOnResume`, `setCurrentPageIndex` and `notifyDataUpdated` live, probably in the base activity or elsewhere in this class. A missing index, meaning -1, leaves the current page alone but still refreshes.

Several edge cases need checking. `mPagesFragment` is only assigned when `savedInstanceState` is null, so after a recreation the undo callback's null check matters. The other branch should probably look the fragment up again. The manager is a singleton holding a callback that references this view. It may need clearing or re-registering when the screen goes away or another screen sets its own callback, and I want to check how the arrange-page screen handles that.

Tests should pin down the following. `start` writes `EXTRA_IS_EDIT` and no back extra. `isNeedShowBack()` is true exactly when OK is not requested. Undo and redo replace the current book and reselect its page, and a null result changes nothing. The undo view resets only when both actions are disabled. A new intent with a page index moves to that page and triggers exactly one refresh on the next resume.